The app-list fragment and the classes around it use raw collections, explicit casts on every read, and bare numeric flags passed to the package manager. That makes the code hard to read and review, and it triggers unchecked-type warnings. Nothing stops a non-AppInfo item from getting into the shared list until a cast fails at runtime. The code should state its element types, so the compiler checks what goes into these lists and sets and readers can see what each one holds. The package-manager flags should be readable by name. What the app does must not change.

Today the fragment keeps `items` as a raw `ArrayList`. `saveSelectedApps`, `getSavedApps`, `getLauncherPackagesWithoutFeatures` and `getAppInfoMap` pass raw `Set`, `HashSet` and `HashMap` values around, and every read is cast, for example `(AppInfo)this.items.get(0)`, `(String)iterator.next()` and `(ResolveInfo)iterator.next()`. The package-manager calls use the literals 16384 and 128. A comment explains the first one. The second has no explanation at all. The intent is built with string actions and a `(Uri)null` cast, and that cast is the only reason the `Uri` import exists.

The cause is that nothing declares the element types. The compiler can't check inserts, so each caller casts on its own. The comments already say what the types are: the adapter's getView casts rows to AppInfo, and AppItemClickListener indexes straight into the fragment's items. Those assumptions live in casts spread across several files instead of in the declarations.

I'll use `ArrayList<AppInfo>`, `HashSet<String>`, `HashMap<String, AppInfo>`, typed iterators and the diamond operator, and then drop the casts that become redundant. I'll replace the literals with `PackageManager.GET_CONFIGURATIONS` and `PackageManager.GET_META_DATA`, and the action and category strings with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Passing plain `null` makes the `Uri` import unnecessary. I could suppress the warnings or widen the fields to `List`, but suppression hides the problem and widening spreads further than needed. I'll keep the concrete `ArrayList` types the callers already use. I'll also keep the explicit iterator loops rather than rewrite them as for-each, so the change stays about types. Small tidy-ups come along with it: the extra parentheses around `new AdRequest.Builder()`, the temporary locals in the feature loop and in `onAttach`, and the escaped apostrophe in the exception message. The message text stays exactly "Activity must implement fragment's callbacks."

Behaviour has to stay as it is. The default set still comes from launcher activities whose required features include an unnamed entry. The saved set is still copied before it is modified. The list still comes from HashMap values, so its order still isn't fixed. `notifyFirstItemSelected` still throws on an empty list. `removeApp` and `addApp` keep their current preference and list handling. I'm not touching any of that logic. `putStringSet` already takes a `Set<String>`, so the typed parameter matches it without a conversion.

Typing `items` means the code that touches it has to change too. The `AppListAdapter` constructor and its field become `ArrayList<AppInfo>`, and getView loses its `(AppInfo)` casts. It also contains a stray `apps.get(position);` whose result is discarded, and that can go. `AppItemClickListener` drops its cast. In `AppPickerDialog`, the `apps` field and `loadInstalledApps` become `ArrayList<AppInfo>`, which lets `AppPickerItemClickListener` drop its cast as well. I still need to check for any other users of these fields or of the adapter constructor across the project, because passing a raw list now compiles only with a warning.

The main check is that the project compiles with no unchecked or raw-type warnings in these classes. A test should fix the behaviour that must not move. When nothing is saved, the default set holds exactly the launcher packages whose required features include an unnamed entry. `getSavedApps` returns a copy that can be modified without touching the stored preference. Selecting, removing and picking an item deliver the same AppInfo instance that sits at that position. Attaching a host that doesn't implement AppLaunchListener throws IllegalStateException with the same message text.